The ad broadcast receiver is registered with no export flag on older Android versions, so the registration does not consistently mark it as not exported across API levels. Registration should behave the same on every version, so that the receiver is never exposed to other apps.

Right now the registration code has two branches. The version-gated branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls contextWrapper.registerReceiver(adBroadcastReceiver, intentFilter) with no flag at all. On those builds the receiver's export state falls back to the platform default rather than being stated explicitly. Lint also tends to flag a receiver registered without an export flag. I want both paths to say "not exported."

The plain framework overload that takes flags is not available on older APIs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that for me. On newer platforms it forwards the flag, and on older ones it applies a compat mechanism, probably a permission scoped to the app, so that outside senders cannot reach the receiver. This needs the androidx.core ContextCompat import, and I should check that the project already depends on androidx.core. I'm keeping the existing version branch and the surrounding try/catch of Throwable as they are. A test should register on an old-API build and check that the app's own ad broadcasts still arrive.